Both web screens currently let any HTTP sub-resource load inside HTTPS pages with no restriction. We want them to follow the compatibility behaviour of modern browsers instead. The in-app web view client's record of loaded URLs should also hold up if it is touched from more than one thread, so page tracking stays reliable.

On Lollipop and later, WebActivity and WebBlueActivity both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That mode loads every insecure sub-resource on secure pages. Switching to MIXED_CONTENT_COMPATIBILITY_MODE lets WebView decide per resource type, as a browser does. Some blockable content, probably scripts, will stop loading. Pages we show that depend on HTTP scripts need a check. I don't want MIXED_CONTENT_NEVER_ALLOW, because it would break passive content like images that pages may still serve over HTTP. The SDK guard stays as it is, and both activities change together so they behave the same.

InsideWebViewClient keeps loadedUrls in a plain HashMap. WebViewClient callbacks may not all run on one thread, so I'm moving it to ConcurrentHashMap and keeping the Map type. One catch: ConcurrentHashMap throws on null keys or values, so any put or get with a possibly null URL needs a look. The HashMap import may still be used elsewhere in the file. A test should load the same URL repeatedly and confirm the tracking still reports it as loaded.